The user-info DAO implementation declares its insertUserInfo and updateUerInfo results with a reactive type named io.reactivex.q, built through an unclearly named factory q.c. That name is not a recognizable RxJava type, so the class is hard to read and probably does not line up with the DAO interface or the wider codebase. The methods should return a standard RxJava Maybe that defers the database work until subscription.

Right now insertUserInfo returns a q<Long> and updateUerInfo a q<Integer>, each built by passing a Callable to q.c. The Callable opens a transaction, runs the insert or update, and passes on either the row id from insertAndReturnId or the count of changed rows. What q and c mean is unclear, so I am replacing them with io.reactivex.Maybe and Maybe.fromCallable. That keeps the same deferred behaviour: nothing reaches the database until someone subscribes, and whatever the Callable returns is emitted. I am leaving the Callable bodies and their transaction handling exactly as they are. One edge case to keep in mind is that fromCallable completes empty if the Callable returns null. Neither method returns null, though, and an update that matches no userTableId still emits 0 rather than completing empty.

The UserInfoDao interface probably needs the same return types, and that still needs a look. The other DAO implementations get the same swap. Binding classes that cast to kotlin.jvm.s.l_2 change to Function1. Tests should check three things: subscribing to insertUserInfo emits the new row id, no write happens before subscription, and updating a missing id emits 0.